The airport overlay no longer lines up with the map classes and gate loader it relies on, whose method names have changed, so the override and calls are stale. It needs to follow those names so airport gates still load and show on the map.

Right now createItem wraps each AirportPoint in an AirportGateItem that also holds a reference back to the overlay. The state override is called applyState. The background loader fills the gate list through AirportPoint.loadAirportGates. Because applyState is marked @Override, it only compiles while OsmMapView declares a method with that signature. The overlay's supertype and helpers now use other names, so I rename the override to a(RegionBounds, boolean, boolean). I switch the loader call to AirportPoint.addAirportMarkers, and createItem now builds a plain MapItem from the point. I am not keeping AirportGateItem as a second wrapper, because the overlay reference it carries is not needed to place a marker.

The behaviour inside the method should stay the same. A null state is still stored while bounds and zoom are kept, and gates are still loaded at every zoom level, even when POIs are skipped. The fragment now calls showRegion(box, false, false) on the overlay. That has to resolve to this override or to a method that forwards to it, and I still need to check that. A test should confirm that gates appear at zoom 10 through 19 and that tapping a gate still reaches the parent's AirportPointListener through onBalloonShown.